The item widget does not build. It still calls sprite and resource members that the shared animation and resource classes no longer offer: the old offset setter, the old current-player handle on Resources, and direct access to the frame index field. The widget should compile again, and its item sprite should keep picking its sequence, following the player and pacing its animation as it does now.

In TextItem, the animation is set up from a value that Dispatcher.spriteValue computes. When spriteKind is 3, and also in the fallback path, that value goes through setOffset. When source is 1, the animation is borrowed from Resources.instance.sprite. The paint step reads animation.frameIndex directly and only calls update(100) once that index is at least 2, or when the item is not animated. The sprite API appears to have moved to setSequence, which Unit and Entity already call, and to a getFrameIndex() accessor. The current-player reference on Resources is probably now named player. So the fix is a rename at each call site. I will call setSequence with the same arguments, read the player's sprite through Resources.player and keep its null check, and use getFrameIndex() with the same >= 2 condition.

I am not adding compatibility shims to Sprite, because other callers are already moving to the new names. I still need to confirm that setSequence does what setOffset did and that getFrameIndex() returns the same value the field held. A test should check that a kind-3 item gets the expected sequence, that source 1 follows the player's sprite, and that a sprite below frame 2 does not advance when animated.